The thousands-grouping test for the currency text watcher switches the JVM default locale to US and never switches it back. Any test that runs after it in the same JVM inherits the US locale, which can cause order-dependent failures. The test should leave the default locale exactly as it found it.

Right now groupsThousandsWhileTyping calls Locale.setDefault(Locale.US), builds an EditText, attaches a CurrencyTextWatcher, types "1234567", and asserts the text reads "1,234,567". It never resets the default locale. That default is process-wide, so the change spreads to every later test in the same JVM. If the assertion fails, the locale stays changed anyway. A test that depends on the machine's real locale, for example one that expects a different grouping separator, can then pass or fail depending on run order.

I'll save Locale.getDefault() before the set and restore it in a finally block around the test body. That way the locale is restored even when the assertion throws. A @Before/@After pair would also work. But this is the only test in the class that touches the locale, so keeping the save and restore inside the test keeps the scope narrow and easy to see. The test's assertion itself stays the same.